On the satisfaction survey screen, a submission that fails cannot be retried cleanly. After the first attempt, the attached photos lose their file paths, so a second attempt sends the slots without their files. A reply from the server that is not well-formed JSON can also bring the app down instead of being treated as an ordinary failure. Separately, loading a local image for preview never closes the file it opens. Retrying should resend the same photos, any bad reply should count as a failed upload, and image loading should release its file.

In the upload runnable, each used slot (tmap1, tmap2, tmap3) has its "path" copied into mapfile under map1, map2 or map3. The same map then has "path" removed so the JSONArray entry carries only ordernumber, sendersn and name. That removal changes the slot map itself, and the slot maps live outside this runnable, probably as activity fields. If the upload fails and the user submits again, the name check still passes but tmap.get("path") returns null, so mapfile gets a null file. I keep the path in the slot and build the JSON entry from a fresh HashMap copy of each slot, then remove "path" only from the copy. An alternative is to put the path back after serialising. I reject it because an exception between the removal and the restore would still lose it, while the copy leaves the slot untouched on every path.

The success check sits after the try/catch: it calls JSONObject.parseObject(up).getString("code") outside any handler. A non-JSON body makes parseObject throw on the worker thread. A body that parses to null, which fastjson probably returns for an empty string, makes getString throw a NullPointerException. Either one escapes the run method. I move the parse inside the try and store the outcome in a boolean ok that starts false. An exception, a null reply, a bad body and a code other than "0" then all reach the existing failure branch, which matches what the comment above it already promises. The success branch still calls setResult(RESULT_OK) and finish().

getLoacalBitmap opens a FileInputStream, decodes it and returns without closing it. I declare the stream before the try and close it in a finally block, guarded for null when the open itself failed. That needs the IOException import. The catch for FileNotFoundException stays as it is and still returns null. Because the close happens in finally, it also runs after the successful return.

Tests should check three things. After a failed submit the slot maps still hold "path", and a second submit puts the same paths into mapfile, while the JSON entries still carry no "path". A reply of "not json", an empty reply and a reply with code "1" should each take the failure branch without throwing. getLoacalBitmap should close the stream on success, and return null without error for a missing file. Whether the failure branch really re-enables the submit button so a retry is possible still needs a look.